BlockTools.isLineBlocked gives wrong answers for lines drawn right to left, where start has a larger x than end. Such lines can be rejected as blocked when they cross the map. They can also take the steep branch when they are really shallow. In the shallow branch the x-walk never runs because it only steps upward from start. Depending on the slope, the same segment can give a different result when its endpoints are swapped. The check should not depend on which endpoint comes first.

Today the early exit tests start[0] >= width and end[0] < 0. That reads correctly only when start is the left endpoint. A line from x beyond the width back into the map is rejected as blocked, and so is one whose end is left of zero even if most of it lies inside. I want that exit to use the smaller x against width and the larger x against zero. The y test already requires both endpoints to be out of range on the same side, so I leave it alone. With a reversed start, the same-cell shortcut could then be reached with start[0] at or past width, where blocked[iX] would overrun. So I also guard that shortcut on start[0] < width.

The branch choice compares d0 < Math.abs(d1). Any negative d0 passes it, so every right-to-left line is walked along y, even nearly horizontal ones. That skips cells a shallow line crosses. Comparing absolute values on both sides picks the dominant axis in either direction. That sends leftward shallow lines into the x-walk, which loops while tmpX <= end[0] and so exits at once when end is to the left.

One option is to swap start and end at the top of the method. But the steep branch already seems to do its own direction handling with maxY, so I keep the fix local. In the shallow branch, when d0 is negative I begin from end, walk up to start[0], and negate both d0 and d1 so the walk still follows the same line. Tests should check that swapping the endpoints gives the same result for shallow, steep and diagonal lines. They should also cover segments that cross the left or right map edge in either direction, and a reversed line whose start is beyond the width.